The password-recovery screen sends the wrong identifying values with its verify-code and reset-password requests: it passes a device identifier and a generic app version where the server now expects the application's ID and its human-readable version name. Its phone-number check also uses the old validation. Both requests should send the values the API expects and validate numbers the same way as the other screens.

Right now FindPwdActivity builds its requestVerifyCode and resetPassword calls on ItemService from CommonUtils.getDeviceId and CommonUtils.getAppVersion. Before requesting a code, it validates the typed number with CommonUtils.isPhoneNumber. The CommonUtils contract is being reworked across the app. Request calls should now lead with getAppId and getAppVersionName, and mobile numbers should be checked with isMobileNumber. ChangePhone, GetMoneyActivity, GiftActivity, UserInformActivity, ChangeEmailActivity and TJActivity all move the same way, and SuggestActivity moves from getRequestToken and getRequestSign to getAppId and getAppVersionName. ChangeEmailActivity currently passes the version ahead of the device id, so its order gets fixed as well. I could keep the old names as thin wrappers, but the meaning of the first two parameters really changes, so every call site should name the new values directly.

In this file the rest of each call stays as it is: userToken, the phone number, the verify code and the "1" type flag. The empty-number and bad-format toasts keep their text and their early break. Other callers of the old helpers, including createProgressDialog, probably still need a sweep. A test should check that both requests carry the app ID and the version name in the first two positions, and that a malformed mobile number never reaches requestVerifyCode.